Our UI tests drive the app by calling performClick() directly on views, or by setting check state by hand. That skips what a real user goes through, so a hidden, disabled or off-screen button can still "work" in a test. Taps in the tests should behave like a user's tap, so the tests catch controls a person couldn't actually use.

Right now InsuranceGuideTest finds petCardInsurance, ctaButton and startGuideButton and calls performClick() on each. That fires the listener no matter whether the view is shown, enabled or laid out. The loop already waits for ctaButton to be isShown() before clicking, but startGuideButton is clicked after waiting only for seePlansButton to exist. FoodGuideTest goes further and calls setChecked(true) on a RadioButton, which never goes through the click path. The root issue is that each test picks its own way of acting on a view. I'll send every such interaction through a shared tap helper on AppRunner, so the realism rules live in one place.

The alternative is to keep performClick() and add isShown()/isEnabled() asserts at each call site. That spreads the same checks across many tests, and it's easy to forget one. With the helper, this file needs only mechanical replacements. The same sweep covers InsuranceQuotesTest (including dialog buttons), FoodGuideTest, MarkToDoDoneTest, HealthRemindersTest, WebPageTest and LoyaltyTermsTest. In FoodGuideTest the RadioButton import also becomes unused. The tests should still reach the guide with cta1 present. If startGuideButton turns out not to be tappable at that point, the helper should make that fail loudly.